The password field helper does nothing when it is attached to an EditText. A typed password stays fully visible instead of showing only its first two characters with the rest masked. The typed text and the stored password are also printed to standard output as the user types. When the password has five or more characters, the masked display drops one of the trailing characters that should stay visible. Please make the masking work as soon as the helper is created, keep the typed password out of console output, and show the trailing characters correctly.

EditPwd's constructor only stores the EditText. All the masking logic sits in the private addWatcher, and nothing calls it, so the TextWatcher is never registered and the field shows plain text. The simplest fix is to call addWatcher from the constructor. Callers already build an EditPwd around a field and expect that to be enough, so I won't make it public and require a second call. I'll also correct the doc comment on addWatcher, which currently says the constructor does not call it.

Once the watcher runs, its logging becomes a real problem. onTextChanged prints s, which is the raw field content. The two "结果" lines print pwdBuffer.toString(), which is the real password. I'll drop s from the first message and print pwdBuffer.length() in the others. That keeps the start, before and count details useful for debugging without echoing what the user typed.

The branch for five or more characters computes length = str.length() - 3 and masks positions 2 up to length, which leaves three characters visible. It then appends str.substring(length + 1), which skips the character at index length. For seven characters that appends from position 5 when it should start at 4. For five characters, where the mask loop is empty, it still drops index 2. It should be substring(length), and the comment should say "last three" and "position 4".

A test should attach EditPwd to a real EditText and type a short password one character at a time. It should assert that the field shows the first two characters followed by asterisks, and that captured stdout contains no fragment of the password. A longer input of five or more characters would also pin down the trailing-character fix.